The company employee-accept observer still builds against the old `ApiResponse` model and reads the server message through an opaque accessor. That response type is moving to a new package where the message accessor is named `getMessage()`. The observer must compile against the new type and keep passing the message to `postEmployeeAcceptSuccess`.

Today `CompanyEmployeeAcceptObserver.onResult` imports `ApiResponse` from `common.network.api.response.model`. It passes `objectApiResponse.c()` to `CompanyView.postEmployeeAcceptSuccess`, or an empty string when the response is null. The name `c()` is unclear. From its use across sibling observers it is probably the message string, with `a()` as the payload. The project is switching to the `ApiResponse` in `app.resources.net.model.base`, which uses `getMessage()` and `getData()`. I am not adding an adapter over the old class. I update the import and the call directly, as the other observers do.

The null guard and the empty-string fallback stay exactly as they are. Most other observers fall back to null instead, and this one should not be made to match them. `BaseObserver` also has to be typed against the new `ApiResponse`, or the `onResult` override will no longer match; that still needs a look. A test should check that a non-null response passes its message through, and that a null response passes "" along with `errorMsg`.